Drawing and layout code in the app clamps values through an unclearly named helper from the `com.facebook.imageutils` package, an image library. Affected places include this indicator drawer, the week pager, the peel animation mesh, the press and peek delays, and the day counter. A reader cannot tell from calls like `c_2.e` or `c_2.i` which clamp is meant. The app's own UI logic also depends on an internal of a third-party image library. I want these clamps written with the standard Kotlin range functions. Every computed value, bound and delay must stay the same, so the indicator notch and other visuals look exactly as they do now.

In `IndicatorDrawer`, the notch fill and its outline both get their geometry from `c_2` calls. `c_2.e` keeps a float at or above a floor: the cutout radius at 0, the right edge at the inset, and `baseY` at 0. `c_2.g` caps the corner radius at half the available width. `c_2.i` clamps the centre Y between the inset and the height minus the inset, and also clamps `value2` into 0 to 1 as the outline progress. Reading the call sites elsewhere, the pattern holds: `j` is an int clamp, and `f` is a long lower bound used for delays.

Each call maps one-to-one onto a standard function, so I'll rewrite them as `coerceAtLeast`, `coerceAtMost` and `coerceIn` on the receiver. I'll keep the operands and their order exactly as they are so nothing numeric shifts. I could add a small local clamp helper instead, but that would just be another opaque name. The stdlib functions read clearly and are already on the classpath. In the Java-side classes, the calls become `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast`. Once the last use in each Kotlin file is gone, I'll remove the `com.facebook.imageutils.c_2` import there.

The one behaviour I need to confirm is inverted bounds. `coerceIn` throws when the minimum exceeds the maximum. In this file, `scope.size.height - inset` drops below `inset` when the height in pixels is under twice 0.2 dp. The early-return check only rules out non-positive sizes, not tiny ones. I still need to check how `c_2.i` treats that case, so the conversion doesn't quietly introduce a crash.

Elsewhere the bounds look fine. The week code's upper bound is documented as never negative, and `daysSinceDate` uses a fixed 0 to 6. `SaveAnimationOverlayContent` literally coerces 1.0 against 1.0; I'll keep that as it is rather than change the value.

Tests should pin down results, not the helper. `daysSinceDate` must return 0 for future dates and 6 for old ones. The peel mesh vertex output should match for progress at 0, 1 and in between. The press and peek delays must never drop below 120 and 320 ms or the 850 ms tween. A drawer test should use a tiny height to settle the inverted-bounds question.